The camera result and permission handlers still call the shared image and permission helpers through their old class name in the com.bumptech.glide package, which no longer resolves. These screens need to reach the helpers again so that taking a photo, rotating it and cropping it keep working.

On a successful capture, this handler logs the success and rotates the view model's targetFile with rotateImageFile. It then turns that same file into a Uri with getFileUri and launches the crop launcher with a 1:1 ratio. Both helpers are reached through com.bumptech.glide.CommonUtilsKt, and the helpers are now reachable through c_2 in the same package. I point both calls at c_2 and leave the arguments, the call order and the crop parameters exactly as they are. The name c_2 is unclear, but callers have to use it. I could add a CommonUtilsKt class that forwards to it, but that would keep two entry points for the same helpers, so I update the callers directly.

The same rename applies to LicenseResultCallback, ProfilePictureCallback, BraraLorClickHandler and ProfileActionHandler, which calls getCameraPermissionStatus. Other call sites still need a search. A test should check that on success the file is rotated before its Uri is built, and that the crop launch gets that Uri with a (one, one) ratio.